When the game prepare screen's view is rebuilt, for example after returning to it, it forgets the room it already has. A host who created a room without one passed in drops back to an empty room id. The screen should keep its room.

Every time `initData` runs, `GamePrepareFrag` reloads `gameResBean` from the activity intent's "gameResBean" extra and then derives `gameRoomId` from its `prepareRoomId`. The fragment instance outlives its view, so when the view is created again, `initData` runs again. If the screen was opened without a bean, that reload puts `gameResBean` back to null and `gameRoomId` to "". Any room the fragment picked up since, probably from the `addGameRoom` result, is lost. A passed-in bean is replaced by the intent's original copy.

My fix is to read the extra only while `gameResBean` is still null. On a rebuilt view, the fragment's own bean then wins, and `gameRoomId` is derived from it. I prefer this to making the intent the source of truth, because the intent never learns about a room created later. The first open behaves as before.

A test should create a room as owner, force the view to be rebuilt, and assert that the room id and the prepare screen's texts survive.